The OpenIM session facade is still written against the old session, messenger and SDK-wrapper types, and against the old conversation-reference and login-parameter shapes. The SDK wrapper and its contracts have been reworked, so the facade no longer lines up with what it drives. Sending a message should now take a chat message plus a send listener. The facade should keep offering its callers the same connect, send, history, group and read operations, and the same failure behaviour. This matters because every messaging screen goes through the facade.

The facade keeps an active state holding a session, a messenger and a user id. Today every operation reaches the SDK through the old session type, a messenger cast and the concrete SDK session class. The connect path builds the SDK session from an OpenImConfig and rejects a wrapper identical to the one just retired. It then initializes the session, wires the message, group and conversation listeners into the event buffer and the connection and kicked listeners to their own listeners, logs in with the old login parameters, and hooks an invalid-session callback to the status listener. Every failure branch calls release(), and the data operations take the old conversation reference.

The wrapper has been split into a lifecycle contract and an API contract, implemented by OpenImSession2. Conversations are now a ConversationTarget carrying a conversation id plus a user or group id, and login takes LoginCredentials. The facade has to follow.

I am keeping the facade's public operations and the whole connect sequence in place and retargeting the calls, instead of writing an adapter that makes the new wrapper look like the old interfaces. An adapter would keep two vocabularies alive and hide renames such as releaseSession, ensureInitialized and onReadyChanged. So retainedSession, currentSession, retireSession and the new-session local become SessionLifecycle, and currentMessenger and the messenger cast become OpenImApi. The concrete casts go to OpenImSession2, the listener hooks become onGroupChanged, onConversationChanged and onConnectionChanged, and the status hook becomes onReadyChanged. The guard stays: the status listener fires only while currentSession() is still the new session. The data methods map onto their new names: loadHistoryPage, loadLatestMessages, loadHistoryBefore, markConversationRead, getGroupsInfo, removeMember and syncMember for invites. sendMessage now forwards a ChatMessage and a MessageSendListener.

Some edge cases need care. The identity check against the retired session has to keep releasing the new wrapper and failing. The cast of the messenger to OpenImSession2 has to stay inside the runCatching block, so a foreign OpenImApi implementation releases the session and fails the connect rather than escaping. Every failure branch (initialize throwing, initialize returning false, listener wiring failing, login throwing or failing) has to call releaseSession, and both login branches still record retainedSession so the session can be logged out later. getConversation now calls getDirectConversation with target.userId and target.conversationId. For a group target the user id defaults to empty, which probably needs a look. setGroupName now routes to createGroup with the same id and name, and whether that actually renames an existing group must be checked against the SDK.

Other parts have to change with this. OpenImSession2 needs the onKicked property and has to declare login and the API methods as overrides. The facade also imports ChatMessage and MessageSendListener. Callers that still build the old conversation reference or pass target and content to sendMessage will need updating; I'll search for them.

A test should show that the connect path behaves as before. Reusing the retired wrapper should fail with "OpenIM singleton reconnect requires a fresh session wrapper" and release the new session. An initialize that returns false should fail with "OpenIM SDK initialization failed" and release it. A failed login should leave the session retained and released, and a cancelled login should rethrow after doing the same. It should also check that operations with no active state return the "not connected" failure, and that markRead reports "OpenIM mark read timed out" after its 5000 ms limit. Finally, getConversation should forward the target's user id and conversation id in that order.